When a player completes real-name certification through the certification form, nothing tells the game, and the form does not close. The game now exposes a real-name entry (wdRealName) that should report onIDVerification on success. The form should therefore close and the game should be notified once the server accepts the certification.

RealNameTask.realName sends the real-name check for a user name. On a successful response it may show a tip and cancel Constants.timer. On failure it shows a toast and logs out. The task is built from just a Context, and the periodic timing report uses it that way, as does the new wdQueryAntiAddiction entry. Nothing in it knows whether the call came from the certification form. So when the form triggers the check, success neither dismisses the dialog nor calls ControlCenter.onIDVerification.

I'll add an optional Dialog field with a second constructor that takes the form. The existing one-argument constructor stays as it is, so the timer and query callers keep their behaviour with a null form. In the success branch, after the existing tip/timer case, an else-if on a non-null form dismisses it and calls onIDVerification. That path runs only when the tip branch isn't taken.

The certification form itself still needs a look. It probably has to construct the task with itself as the form.

A test should cover two cases. A form-initiated success should close the dialog and log onIDVerification exactly once. A timer-initiated success should not call onIDVerification.